HomeSelectDialog's area-loading methods still take the old EngineCallback type. The rest of the live and remark screens now pass the engine library's AbsRequestCallBack callbacks. The dialog should accept those callbacks so that callers compile against one callback type and keep loading province and city data as before.

HomeSelectDialog exposes loadAreaData and loadConditionAreaData. Each returns true when AreaUtil or ConditionAreaUtil already holds provinces, and otherwise starts a request whose result goes to the passed callback. Both parameters are typed as EngineCallback from network.engine.http.base.request.response.callback. Callers such as LiveSettingUserInfoActivity are moving to anonymous AbsRequestCallBack instances from com.renmevo.engine.core.http.callback.base. ConditionHometownSelectDialog is being moved to the same type. This dialog then becomes a mismatch that breaks compilation.

I'll swap the import and retype both parameters to AbsRequestCallBack. The parameter name and the early-return logic stay as they are. I could add overloads that keep the old type, but that would keep the old engine package as a dependency, so a clean switch is better. Callers override onEngineSucc(String, boolean, String). I should check that AbsRequestCallBack declares that signature, and that the request code these methods pass the callback to also accepts the new type. Other callers of these methods may still build the old callback and need a look. Beyond compiling, a test should pin down that loading returns true when data is cached, and that on a fresh load the callback receives the area result.